This file's imports point at old package locations for several shared classes: the favourite and history view holders, the history and language-select listeners, app preferences, and the click-tracking helpers. Those classes now live in consolidated packages. The imports should follow them so the file compiles against the shared definitions and does not rely on stale or duplicate copies.

The file currently imports FavouriteViewHolder from favouriteitems, HistoryViewHolder from historyitems, HistoryListener from historylisteners, LanguageSelectListener from languageselection, AppPreferences from preferences, and AnalyticsClickListener and ClickTracker from viewutils. Other files are being repointed to the same targets. AppPreferences now comes from app.prefs. The click helpers come from app.ui.helpers2. LanguageSelectListener comes from listeners. HistoryListener comes from app.history.listener. So the problem is scattered duplicates of one concept, and this file just needs to reference the single shared copies: app.favourites2, app.history.actions, app.history.listener, listeners, app.prefs, and app.ui.helpers2.

I am only swapping import paths, not changing usages. That works only if the shared classes expose the same members this file calls, and I still need to check that. FavouriteListener, FavouriteButtonAction and NAdView stay where they are for now. Once the old packages have no remaining users they can probably be deleted. A compile of this file is the main check, plus a quick run of the history and favourites lists to confirm the click and selection callbacks still fire.